When a savestate slot file is overwritten, undo restores the old contents to the file. Redo then writes that same old backup again, so the overwrite cannot be redone. Undo and redo of slot-file overwrites should toggle properly between the two file contents.

Right now, in undoSavestateAction, when savestateBackupFile is set, savestateBackup is written back to that file and nothing else happens. redoSavestateAction does the same write. The state that was in the file just before the undo is never captured. So after an undo, the "redo" writes the same backup again, and the overwriting state is lost. The in-memory branch doesn't have this problem, because setState stores the pre-undo state as the new backup. I want the file branch to behave the same way. Before writing, I read the current file contents with loadSaveState. After the write, I make those contents the new savestateBackup. Then undo and redo become symmetric swaps.

I read the file before the write, not after, because the write replaces it. If loadSaveState throws, I want that to happen before any write, so the file isn't touched. The existing try around this should still report the failure. It probably needs a look whether loadSaveState returns null for a missing or unreadable file. I also need to check that canUndo and canRedo still flip correctly once the backup is swapped. A test should overwrite a slot with state B over A, then undo, redo, and undo again. It should check that the file content alternates A, B, A.